The keyed-run code and its tests are hard to follow. The types involved have unclear short names, the fields are single letters, and the run counter is reached through a chain of nested fields ending in an unchecked cast to `AtomicInteger`. Anyone reading `StoreAndSequenceTest` cannot tell what a holder, scope, counter box or event is. I want readable types and fields, with the same behaviour:

- numbering still happens before the closed check;
- the error message stays the same;
- the emitted event keeps the same contents.

This way the tests say what they check.

Today `SequenceNumberCoroutine` takes a `pb1` whose `p` field receives the number and an `ft` holder. It calls `holder.b()`, reaches `counters.b.q`, casts that to `AtomicInteger` and increments it. It then checks `scope.b`, a flag on a `g70`, and throws "This scope has already been closed." if the flag is set. Otherwise it runs `ct` under `withContext(scope.a, …)`, and when `notify` is set it `tryEmit`s an `or` on `holder.v`. Nothing in these names says what they mean, and the cast depends on the shape of an unrelated object.

I'm giving each concept its own plainly named type:
- The holder owns an `AtomicInteger` sequence directly, plus a `MutableSharedFlow` of events with extra buffer capacity, so `tryEmit` doesn't drop the event when a collector is waiting.
- The scope carries its `context`, its `action` and an `AtomicBoolean` `closed`.
- The event becomes a data class, so equality in the tests stays structural.
- For the out-value, Kotlin's own `Ref.IntRef` is enough, rather than a bespoke box.

I keep the out-parameter shape instead of returning the number, because callers read the number back after the run. `ct` becomes `ScopeActionCoroutine`, calling `scope.action(key)`. Other users of the old types probably exist and still need a look.

The ordering must stay exactly as it is: increment first, then the closed check, so a closed scope still consumes a number. A null key still hashes to 0.

The tests should pin down the following:
- Two runs leave the counter at 2.
- The action runs with the scope's coroutine name both times.
- Only the notifying run emits an event, and it carries the key hash, 2 and the key.
- On a closed scope the call throws that exact message, the counter is 1, and the action never runs.